Code that reads optional renderer extensions, such as button, toggle-button or sticker renderers, declares its extension handles with a type called `apti`. That name tells a reader nothing. In this holder and in the other handlers, consumers and predicates, it is hard to see that the variable is the descriptor used to test for an extension and read it from a message. I want that type to have a clear, descriptive name everywhere it is used, so the code is easier to read and review. Nothing should behave differently.

Today `ReelNonVideoContentHolder` declares a local of type `apti` in four places. Two of them are assigned straight from `aptk.checkIsLite(ButtonRendererOuterClass.buttonRenderer)`; the other two are declared uninitialised alongside an `aptf` container. The holder then passes the handle to the container's `d(...)` and calls `l.o(extension.d)` to learn whether a button accessory is present. The same pattern repeats in other classes. There the handle's `d` field is also used with `l.l(...)` to fetch a raw value, `b` supplies the default, and `c(value)` converts it. So this type is plainly a lite extension descriptor, and I will rename it `LiteExtension`. The other unclear names, `aptf` and `aptk`, stay as they are for now.

Renaming the type is better than hiding it behind `var` or adding comments. Using `var` would only move the unclear name out of sight and would still leave it in signatures and fields. A real name documents the role at every use site. This has to be a mechanical, project-wide rename. It covers the type declaration itself, the return type of `checkIsLite`, and every local across the holders, consumers, `RendererPredicate`, `KindConsumer` and the rest. Otherwise the build breaks. I still need to check whether any file imports the type explicitly or refers to it by name as a string, for example through reflection or keep rules. Those would also need updating.

Behaviour must stay identical. The button-presence checks in this holder's bind paths and in the other call sites still go through `d`, `l.o` and `l.l` on the same extension fields. A test should pin down that a renderer with the button extension still reports it present and yields its converted value. It should also confirm that one without the extension still falls back to the extension's default value.